The icon composable helper reaches Compose's layout, unit and node-update APIs through short, unclear method names (`PaddingKt.m`, `Dp.o`, `SizeKt.s`, `ClickableKt.b`, `PaddingKt.i`, `Updater.a`, `Updater.c`). Other Java UI files spell the same operations differently, for example `Dp.of`, `Updater.of` and `PaddingKt.l`. These names do not describe what they do, and they do not line up with the real Compose functions. The helper should call padding, size, clickable, Dp and Updater operations through one consistent, readable, Java-callable path shared across the project. The icon's behaviour must stay exactly the same.

Today `IconContentHelper` builds the icon's modifier chain and Box node by hand. It makes a `Dp` value with `Dp.o`. It applies padding with a default mask via `PaddingKt.m`, sizes with `SizeKt.s`, and adds a test tag. It wraps the result in a clickable with `ClickableKt.b` and pads it again with `PaddingKt.i`. Then it sets up the node through `Updater.a` and `Updater.c` before writing the composite key hash. Each call works on its own terms, but the names say nothing about what they do. They also disagree with the other files, where the same operation is written as `Dp.of` or `Updater.set`.

The underlying cause is that these are Kotlin functions that are hard to call from Java source. `Dp` is a value class, so its constructor and the padding, size and clickable overloads take name-mangled forms that Java cannot spell directly. The default-argument variants also need a trailing mask and a null marker. The files have ended up with differing improvised spellings, and I can't tell from these names which Compose function each one stands for. That makes the code fragile and hard to review.

I want one shared bridge that exposes each needed entry point under a descriptive, Java-legal name:
- `Dp_constructor_impl`
- `padding_qDBjuR0_default`
- `padding_3ABfNKs`
- `size_3ABfNKs`
- `clickable_O2vRcR0_default`
- `Updater_constructor_impl`
- `Updater_set_impl`

The name suffix keeps it clear which overload is meant. Porting the helper to Kotlin would remove the problem at the root, but it is a much larger change touching the whole hand-written composer protocol. Adding yet another ad-hoc alias per file would only spread the inconsistency further. A single import of the bridge class in each file keeps the edit mechanical.

The edge cases are in the argument masks. The first padding call passes mask 10 with a null marker, so the top and bottom paddings keep their defaults, as the existing comment says. The 4 and 12 dp values for start and end must stay exactly as they are. The clickable call passes mask 24 with a null marker, and the remembered interaction source, `clickEnabled` flag and `onClick` must reach it unchanged. The outer 4 dp padding and the 24 dp size must stay too. `Updater_constructor_impl` should hand back the same composer, since the following `updateRememberedValue` and `apply` calls for the key hash run on that object. The insert-or-changed check itself stays as it is.

Beyond this file, the bridge class has to exist with every method used here, plus the others the sibling files need:
- `padding_qDBjuR0` without defaults
- `clickable_XHw0xAI_default`
- `spacedBy_0680j_4`
- `fillMaxWidth_default`

Each Java UI file needs the import and the same substitutions. In one of them, the `setKeyHash` local typed as `BinaryOperation` probably needs to become `Function2`, which is what `getSetCompositeKeyHash` is used as here. I should also check whether any file still references the old short names after the sweep.

A test should render the icon in a Compose UI test and check the following:
- The node carrying the test tag measures 24 dp plus the padding.
- Start padding is 4 and end padding is 12, with no vertical padding from the first call.
- A click invokes the supplied `onClick` only when enabled.
- The content description reaches semantics.

A compile check over all converted files matters as much, because a missing bridge method fails only at build time.